The hand-written binding classes, such as the tab layout binding, still use short names like q(), n() and r() for pending-check, execute and rebind. They also do not implement invalidateAll, setVariable or onFieldChange. The wanted outcome is for them to line up with the data-binding base class's named API so the bindings compile and behave as expected.

TabLayoutBindingImpl keeps a dirty flag that starts at -1. q() reports pending work whenever the flag is non-zero. markDirty() sets the flag to 1 and then calls r(), and n() resets it to 0. These short names are unclear and probably no longer match what the superclass declares. The class also defines nothing for invalidateAll, setVariable or onFieldChange, which the base class probably expects to be overridden. I am renaming q to hasPendingBindings, n to executeBindings and r to requestRebind, and updating the constructor comment to use the new names. I am not adding extra logic: this layout has no variables and no observed fields. So invalidateAll just calls markDirty, setVariable returns true, and onFieldChange returns false from an empty switch.

The same edit applies to the sibling bindings. In MyFollowBinding and UserProfileBinding, a(root) also becomes setRootTag(root). A test should check three things. A freshly built binding reports pending. After executeBindings it reports none. After invalidateAll it reports pending again.